The binding GUID code still depends on the app-specific AppHelper for UUID generation and path joining. That helper is being phased out in favour of the shared commons utilities. The GUID must keep being created once, stored in the app data folder, and returned unchanged on later calls.

Today, when the GUID file is missing, BindingGuid creates a UUID with AppHelper.newUuid and writes it with IoUtils.copyStreamToFile, passing a plain String. The name of that call does not fit a plain string value. The file path is built by AppHelper.joinPath from StoragePaths.getAppDataDir plus "binding-guid.txt". I want this class to stop depending on AppHelper. CommonHelpers.randomUuid can generate the UUID, and IoUtils.writeStringToFile says plainly that a string is being written. For the path, the File(parent, child) constructor does the joining itself, so no string-join helper is needed.

The risky edge is location. If StoragePaths.getAppDataRoot does not resolve to the same folder that getAppDataDir did, existing installs will not find their file and will silently get a new GUID. I need to check that before switching. The write-only-when-missing logic and the readFileText return stay as they are. Other AppHelper callers probably need the same treatment and still need a look.

A test should pin down three things. The first call creates binding-guid.txt containing exactly the UUID text. A second call returns the identical value without rewriting the file. The file sits directly under the app data root.